The user picture wizard page registers its LiveData observers against the fragment itself, not the fragment's view. When the view is torn down and recreated, observers pile up and can fire against a stale view. Observers should follow the view's lifecycle so each emission reaches only the current view once.

In startObserving, UserPictureWizardPage subscribes to viewModel's getStep, getImageBitmap, getError and getLoading with `this` as the LifecycleOwner. A fragment outlives its view, for example on the back stack or when the view is recreated. So if startObserving runs again for a new view, the old observers stay registered. The result is duplicate calls to stepsManager, errorHandling and observeLoading. The image lambda can also write to a quickActionImageIv that belongs to a destroyed view.

The standard fix is to pass getViewLifecycleOwner() instead. Observers are then removed when the view is destroyed, and a fresh set is bound each time. This only works if startObserving is called after the view exists, likely from onViewCreated or onActivityCreated. I still need to confirm that, because getViewLifecycleOwner() throws if no view has been created. A test should recreate the view and check that one step emission triggers stepsManager exactly once.